Several app callbacks are typed as a class belonging to the toast library, `ToastImpl$1$$ExternalSyntheticLambda0`, even though they only need to be run. This ties app code to a library-internal class. In the order-detail observer, the class-id 8 callback should be typed as a plain runnable callback instead.

In `OrderDetailObserver`, when `classId == 8.toByte()`, the code casts `activity` to `ToastImpl$1$$ExternalSyntheticLambda0`, calls `run()`, and then dismisses the `CommonProgressDialog` in `msg`. The only thing it uses from that type is `run()`. A cast to that exact class fails whenever the caller passes any other runnable. That is the situation this change creates, because the callers are moving to ordinary `Runnable` lambdas. `UserInfoBasicActivity`, for example, now builds `onSaved` as `Runnable { finishAfterTransition() }`.

Casting to `Runnable` keeps the branch's behaviour and lets it take any callback. The import of the toast class goes away here too. I could wrap the callback in a new app-level interface, but that adds code for nothing, since the other call sites are also settling on `Runnable`. A test should pass a `Runnable` for classId 8 and check that it runs once and that the dialog is dismissed.